SettingsFragment_MembersInjector, like the other fragment members injectors in the app, is typed against opaque names: it implements l7.a_2, holds its two providers as D7.a_2, and casts the android injector to c_2. A reader cannot tell that these are Dagger's members injector, the standard provider, and the dispatching android injector. That makes the class hard to review or maintain next to the real Dagger API. It should be written against the real types, with behaviour left exactly as it is.

Today the injector stores two providers, androidInjectorProvider and viewModelFactoryProvider, and its static create returns a new instance. Each injectMembers call reads both providers again. It first passes the android injector, cast to c_2, to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. Then it passes the factory, cast to ViewModelProvider.Factory, to injectViewModelFactory. The logic is fine. The problem is that l7.a_2, D7.a_2 and c_2 say nothing about what they are. The method names point to them being MembersInjector, javax.inject.Provider and DispatchingAndroidInjector.

I will swap those three for the real imports and keep every call, the order of calls and the cast points as they are. The reminder, reminder item, medication schedule and release forms injectors get the same edit, so the fragments stay consistent. I am keeping raw types instead of adding generics. Generics would push type arguments onto the create callers and onto whatever builds these injectors, and that is a wider change than this one needs. The casts stay for the same reason. One thing still needs checking: that injectAndroidInjector in the base injector actually accepts DispatchingAndroidInjector. If it still declares c_2, the cast will not compile.

A test should build the injector with stub providers and call injectMembers on a SettingsFragment. It should assert that both fields are set to the provided objects, and that each provider is asked once on every call.